The playlist's coroutine scope binding does not work. Anything in the playlist graph that asks for it gets an UnsupportedOperationException, so components that need a scope cannot be built. Examples are the live latency and playback time parts. The binding should hand out the player's coroutine scope provider so those components can start.

Right now PlaylistScopeFactory.get() just throws UnsupportedOperationException("PlaylistScopeFactory"). The factory already holds a single injected provider, oddly named subtitleProvider. Other playlist bindings are being filled in alongside this one: TargetLatencyHolder, PlaybackTimeEmitter, LiveLatencyController and PlaybackServiceImpl. Each of them casts playlistScopeProvider.get() to CoroutineScopeProvider. Until this binding returns a real object, all of them fail when they are built.

The simplest correct answer is to return the injected object cast to CoroutineScopeProvider. I should not build a fresh scope here. Each component makes its own child scope from that provider, so sharing the player's provider keeps cancellation tied to the player. The field name subtitleProvider is unclear, and I still need to check that it really yields a CoroutineScopeProvider. A wrong binding would only show up as a ClassCastException at get() time. A test should resolve the playlist scope and check that it is the same provider the player holds. It should also build one dependent, such as TargetLatencyHolder, without an exception.